The generated binding classes in the app's databinding package don't behave like standard data binding for their short-form `inflate` and `bind` entry points. Those entry points pass no binding component at all and instead read an unclear static field, apparently to warm up the binder mapper. Any app-wide default component set through the data binding library is therefore ignored when callers use the short forms. Binding creation should honour the default component consistently across these classes, starting with FragmentChargeBinding.

In FragmentChargeBinding, the three convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each first assigns `f_2.a` to an unused `DataBinderMapperImpl` local, with a comment saying this ensures the mapper is initialized. Each then forwards to the component-taking overload with `null`. That null is the problem. If the project registers a default `DataBindingComponent`, probably for binding adapters that need instance state, these paths never see it. The unused static read also hangs on a class whose purpose is unclear, and it is a fragile way to force initialization. I'll have all three forward `DataBindingUtil.getDefaultComponent()` instead. That matches what the library's own generated bindings do, and it lets the library handle mapper setup, so the dummy read and both imports go away. I could pass a component down from callers instead, but that would mean touching every fragment, and the default is what these short forms are meant to use.

The same pattern is in FragmentFlyerBinding, FragmentStoreSearchBinding, FragmentHomeBinding, FragmentDialogWebBinding, FragmentFlyerViewerBinding and probably other binding classes, so they all need the same edit. Some nearby comments still talk about touching the mapper or forwarding a null component. Those comments become stale and should be reworded. If no default component is set, `getDefaultComponent()` probably returns null, which keeps today's behaviour. A test should set a default component, inflate through each short form, and check that the resulting binding holds that component.